The profile image components do not build because names disagree. `ProfileImage` reads `imageSize` and `badgeSize` from a `ProfileImageSize`, and the icon badge preview reads `ProfileImageSize.Small.badgeSize`. The size type exposes neither name. The size presets also refer to lowercase icon badge constants that do not match the badge size type. I want callers to reach the avatar diameter as `imageSize` and the icon badge size as `badgeSize`, with the Small, Medium and Large presets resolving cleanly, so the avatar can build and render again.

Today `ProfileImageSize` declares its diameter as `size` and its icon badge scale as `iconBadgeSize`. The Medium, Small and Large presets build it with those argument names. Each preset points at `ProfileImageIconBadgeSize.medium`, `.small` or `.large`, but the badge type's companion currently spells them `Medium`, `Small` and `Large`. `ProfileImage` calls `size.imageSize` and `size.badgeSize`, and its own comment refers to `size(size.imageSize)`. Nothing links the two sides, so the code fails to compile in several places at once.

I could change the callers back to `size` and `iconBadgeSize`, but I prefer to rename the two properties on the data class. Inside `ProfileImage` the parameter is already named `size`, so `size.size` would read badly, and `imageSize` says plainly what it measures. `badgeSize` also matches how the birthday and URL badge branches pass it on. In the same pass the icon badge constants move to lowercase, so the presets resolve without touching them further. `ringSize`, `buttonBadgeSize` and `liveBadgeSize` keep their names and values. The dp values, the ring choices and the live badge styles of every preset stay the same.

Beyond this file, the icon badge preview, which reads a nonexistent `ProfileImageSize.small.iconBadge`, has to use `Small.badgeSize`. `ProfileImageRect` also has to use the lowercase badge constants. Any other caller that still uses named arguments `size =` or `iconBadgeSize =` probably needs a look. A test should pin that Small gives 48.dp with the small icon badge and `ImageStyle`, Medium gives 80.dp, and Large gives 120.dp with `BirthdayStyle`.